The reading tests let several bugs on the post page slip through, and they need to catch them. If a post's comments arrive before the post itself, the loading panel can stay up, and the shared `open` helper works around this instead of requiring the panel to go. Other gaps: a reply being typed may be lost when the phone turns. Deleting a post may leave an event that a shorter list page cannot handle. A post page opened without a post may fail on the back key. The tests should require correct behaviour in each case.

Today the `open` helper taps a list row, starts the post page, and then waits for one of two things. Either `rlyt_status` becomes GONE, or the private `index` field reaches 2, which it reads by reflection. That second condition is a workaround. In `BrokeDetailsActivity`, `index` counts the post detail and the first comment page together. The loading panel is cleared only when the comment page finds `index` at exactly 2, which requires the detail to have been counted first. When comments come first, the detail path only refreshes the adapter at 3, so nothing hides the panel. The helper tolerated that instead of failing.

The activity is being fixed so that either order ends with the panel hidden. When the detail brings `index` to 2, it now also calls `setDataStatus(0, 10000)`, and a retry resets `index` to 0. With that in place, I drop the `index` fallback and wait only for `rlyt_status` to be GONE. Every test that opens a post then checks that the panel really goes in either order, and the test no longer reads a private field.

For the reply flow, I want the typed text to survive a configuration change. There is no public way to get the controller from a started activity, so I pull the `controller` field off the shadow with `ReflectionHelpers` and call `recreate()`. Then I check that `et_reply_content` still holds "回复你" and send from the recreated activity. The click and the waiting move to that new instance, because the old one is gone.

After a post is deleted and the list row disappears, I scan `ShadowLog` for the "Event" tag. I assert that no message starts with "Could not dispatch event". The deletion event probably reaches every list page, including 推荐, which is shorter and may not contain the post. A page that cannot handle it should not log a dispatch failure. Whatever makes that pass still needs a look on the receiving side. The test only pins the outcome.

Last, a post page started with a bare intent and no post id should close on back. `onKeyDown` checks `rlyt_comment_reply.getVisibility()`, and that view is probably never set up on this path. The activity now guards against null, so the back key falls through to `onLeftClick`. I send `KEYCODE_BACK` straight to `onKeyDown` and assert `isFinishing()`. This goes at the end of the write-failure test, after the failure toast checks, so it does not disturb them. The file needs the `KeyEvent` and `ActivityController` imports for these checks.